The rewarded-ad failure listener keeps its captured state in fields and constructor parameters with awkward names: val$loadAdData, val$context and val$onRewardedEarnedItem. These are hard to read and search, and they don't match normal Java naming. The field, parameter and local names in this listener and its sibling listeners in the ad handler package should be clear, conventional names. The point is to make the retry-on-failure logic easier to follow and maintain. Behaviour must stay exactly the same.

RewardedAdsListener stores the AHandler plus three captured values, and the three captured ones carry the val$ prefix: the LoadAdData, the Activity (called val$context) and the RewardedEarnedListener (called val$onRewardedEarnedItem). In onFullAdFailed it raises loadAdData.index before calling handler.showRewardedAd, so the retry sees the failure. It then logs the index and provider.name() through AdLogger.appendAndLog. The names are unclear and inconsistent with the rest of the code. Calling an Activity "context" also hides its real type. I will rename the fields and constructor parameters to loadAdData, activity and rewardedEarnedListener, and update every use inside the method. The order of increment, retry and log stays the same, and so does the log text. I won't touch the comments about the provider needing to be non-null or about the missing upper limit. This is a pure rename, not a behaviour fix.

ShowFullAdsListener, NavCacheOpenAdsListener, NavCacheFullAdListener and NavCacheRewardedAdsListener use the same val$ pattern. I'll rename them together with matching names (activity, loadAdData, pageId, loadedListener) so the family stays consistent. The names are field and parameter names only, and the constructor signatures keep their types and order. So callers that build these listeners, probably in AHandler, should need no edits, though I'll check that they still compile. A test should confirm that after a failure, index goes up by one and showRewardedAd gets the same activity, loadAdData and listener instances.